The widget edit screen is out of step with the rest of the project. Its layout binding names, the widget and compose bean field names, and the accessors that other screens call have all moved on, so the screen no longer builds against them. Please bring it back in line with the current names. Other code also needs to read the installed-app list, hand a picked app back to the screen, and reach the stored widgets and pending widget through the names it already uses. Also drop the debug log that dumps the whole app list as JSON on every load.

Right now AppWidgetEditActivity reaches its border colour circles through binding.viewBorderYellow, viewBorderCyan, viewBorderPink, viewBorderOrange and viewBorderPurple. It uses the same names in the click handlers and in the block that restores the highlight from bean.borderColor. The first large app slot is bound through binding.wechatBtn, while slots two onward already use cvLargeApp2 and later. When it builds the saved widget, it passes appName = title into the AppWidgetBean. It also builds a ComposeBean with src, name and isShow. After loading apps, it copies installedApps into a private currentAppList and then logs the whole list through Gson with a "tttt" tag.

The names around this screen have shifted. The generated binding for its layout probably now exposes borderYellow through borderPurple and cvLargeApp1, and the bean classes now use title, imageUrl and type. Related bindings are being reshuffled at the same time: the countdown edit bindings move the other way, to viewBorderCyan and viewColorBlack. So I can't assume one naming direction for every screen. Each reference has to match its own layout. The first-slot rename to cvLargeApp1 also fits the existing cvLargeApp2 pattern, and the comment about APP_TYPE constants doubling as slot indices still holds.

Other code wants some things from this activity. It needs the app list, so installedApps becomes public and currentAppList becomes a public appList. It needs a way to hand back a chosen app, so the private setSlotApp becomes a public onAppPicked. I'm keeping the body as it is, so it still writes into slotApps[currentSlotIndex], which is slot 0 if the user never tapped a slot. In the companion, I'd rather add thin aliases than rename every caller across the project. getComposeWidgets, getWidgets, getAppWidgetList and widgetSize all return the live backing lists. getPendingWidget and loadPendingWidget both delegate to takePending. start forwards to startNewWidget. Aliasing keeps the one real implementation in place and lets both old and new call sites work.

There are edge cases to watch. Both pending accessors consume the pending widget, so a caller that reads it twice gets null the second time. That matches takePending's existing behaviour, but the names make it easy to forget. getWidgets and getComposeWidgets return MutableList views of the backing lists, so outside mutation bypasses whatever save logic this activity runs. Callers should probably go through the normal save path. The widgetSize property on the companion shares its name with the local widgetSize used when building the bean. Since one is on the companion and one is local, they shouldn't clash, but the overlap is worth a look.

Other places have to change too. The layout XML ids need to produce the new binding names. AppWidgetBean and ComposeBean need the renamed fields. Anything else that reads appName, src, name or isShow needs updating, and so does any SP deserialisation that relies on those field names. Renamed JSON keys could stop already-stored widgets from loading, and that needs checking. Removing the Log call lets the android.util.Log import go. Whether the Gson import is still used elsewhere in the file needs a look before I drop it.

A test should check a few things. Selecting each border colour, then saving and reopening, should highlight the matching view. Tapping cvLargeApp1 should set the first slot. onAppPicked should write into the chosen slot. A saved widget's ComposeBean should carry imageUrl "mipmap://" plus the icon id and the title. Its type should be 4 for WIDGET_SIZE_SMALL and 5 otherwise. Calling getPendingWidget once should return the widget, and a second call should return null.